The comment-list adapter is built on the raw, untyped BaseQuickAdapter. Its convert receives a plain BaseViewHolder and an Object, and it has to cast both before it can bind a comment row. The adapter also still calls the count formatter under its old utility class name, but that formatter is being moved to a new name across the app. The goal is an adapter that declares its item and holder types, uses the formatter under its new name, and keeps rendering comment rows exactly as it does today.

Right now CmtAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) forwards to bindComment by casting the helper to MyViewHolder and the object to CmtBean. Because the generics are missing, nothing checks that the list actually holds CmtBean or that the holder factory produces MyViewHolder. A mismatch would only show up as a ClassCastException at bind time. MyWorkListAdapter has the same raw form, and I'm tightening both together. The like count on each row goes through NumberUtils.formatCount(s.getDzCount()). That utility is taking the name NumberFormatUtils, and the activity and fragment call sites are switching to it as well. So this file's import and call have to follow, or the file won't compile.

I could keep the class raw and only fix the import, but then the casts remain the only guarantee. Instead I parameterize the class as BaseQuickAdapter<CmtBean, MyViewHolder> and override convert(MyViewHolder, CmtBean). That moves the type check to compile time and lets the library build MyViewHolder instances directly. The casts inside convert become redundant. They're harmless, so I can leave them for now. I still need to check that constructors and callers pass data matching CmtBean. For tests, bind a reply and a non-reply CmtBean and assert that tv_dz_num shows the same formatted count as before and that the reply prefix still appears.